On the VOD search screen, typing quickly or changing the search criteria while results are still loading can leave the song list wrong. Results from an earlier, superseded search can arrive late and be added to the list after it has been cleared for a new search, mixing old and new songs or showing the wrong ones. Tapping a search label also fills the input box without running the search. The list should always show only the results of the latest search, and picking a label should search at once.

Right now each call to vodLocalSong sends a request through Api.INSTANCE.vodLocalSong. When it answers, the handler gets a GetSongResult message carrying only the result. The handler removes the loading footer, clears isLoading and uses the result. Nothing ties that reply to the request that started it. So when a refresh clears vodSongList and starts a new query while an older reply is still in flight, the stale reply is applied as if it were current. That is the mixing bug. The refresh path also calls addFooterView(vodFooterLoading) while the footer may still be attached from an unfinished load. That can probably attach it twice.

My fix is to keep a requestNo counter. Each vodLocalSong call takes final int no = ++requestNo and passes it as arg1 of the message. The GetSongResult case drops any message whose arg1 differs from the current requestNo. I prefer this to cancelling in-flight calls because I don't know that the Api listener supports cancelling. Tagging a plain int also fits obtainMessage's existing signature. Incrementing happens on the caller's thread and the comparison happens in the handler. Both are probably on the main thread, but that still needs a look. A load-more request also bumps the counter, and that is fine: whichever request came last is the one that matters. In the refresh case I remove vodFooterLoading before adding it again. In the search-label click handler I call autoSearchSong after refPinYinPanel so the label actually triggers a search.

The same race exists in the home and singer screens, so they get the same treatment. A test should start two searches, deliver the first reply after the second, and check that the list holds only the second's songs. It should also check that only one loading footer is ever attached.